The generated structured data type classes, such as the step item type with its id, text and class fields, are cluttered with explicit casts on plain literal assignments: the XML read loop's counters and flags, the setters that clear the null marker, and the `initialize` routine. These casts add nothing and make the classes harder to read and review. I want them gone wherever they are redundant, consistently across all the item types. The code must still compile and behave exactly as before: XML reading, the null marker and the setters must work the same.

Today the XML read routine sets `nOutParmCount` to zero and `readOk` to zero or one with `(short)(...)` wrapped around the literal. Every setter and `initialize` likewise assign `sdtIsNull` through `(byte)(...)`. The casts suggest these fields are `short` and `byte`, though I still need to confirm that against the declarations. Java already narrows an int constant to `byte`, `short` or `char` on assignment if the value fits. Zero and one fit both types, so each of these casts is pure noise and dropping it changes nothing in the compiled result.

The one place I must not touch is the increment `nOutParmCount = (short)(nOutParmCount+1)`. That expression is not a compile-time constant. The addition promotes to `int`, so the cast is required and removing it would break the build. Another option the code hints at is widening the fields to `int` so that no cast is needed anywhere. I reject it: it changes field types that other code may read or compare, and it goes beyond the cleanup I want. Keeping the types and dropping only the constant casts is the narrow and safe edit.

The same pattern appears in the sibling item types: the sidebar sub-sub-item, the treeview sub-sub-item and the dropdown item, probably among others. I apply the edit the same way in each, so that the classes stay uniform and a later diff between them shows only real differences. In each one I check that every literal I uncast is a plain constant within range. None of these assignments uses a value outside 0 and 1. I also leave the read logic itself alone: the separate `if` blocks, the skip read for unknown elements and the loop condition all stay as they are.

For verification, the first gate is a clean compile of every touched class, which catches any increment I uncast by mistake. Beyond that, a test should pin down that behavior is unchanged. After `initialize`, `sdtIsNull` reads as 1, and each setter flips it to 0. Reading an XML fragment with the known elements plus an unknown one fills the fields and ends the loop the same as before. The count kept in `nOutParmCount` should match the number of loop passes.